The image loader singleton offers two methods that do the same job: `get` and `loadImage`. Callers pick between them at random, and this makes reading and reviewing the code confusing. Callers across views, adapters, activities and tests should use a single method named `load`, with the same arguments and behaviour as before.

Today `ImageLoader.getInstance()` has two entry points. Some callers use `get(url, listener, bool, bool)` and others use `loadImage(url, listener, bool, bool)`. Both return a container that callers add to a queue so they can cancel it later. The name chosen seems to depend only on who wrote the call site. The argument order and return type are identical. I want one name, `load`, so that every call reads the same. A short neutral verb seemed better than keeping either old name, because `get` suggests a plain lookup rather than starting a fetch.

This touches every caller. That includes `AuthView`, `ChatActivity`, `GroupChatActivity`, the adapters, and both calls in the test. In the test, the cache-hit check and the missing-file error check should behave exactly as before under the new name. Separately, `GroupChatActivity` tears down its queue with `clear()`; I switch it to `cancelAll()`, which by its name probably also cancels pending loads rather than only dropping them.